On the login and phone-binding screens, the "get code" button should stay disabled for the whole SMS countdown. Typing a verification code, or re-entering a full 11-digit phone number while the timer runs, must not re-enable it. Otherwise users can request duplicate codes before the countdown ends.

The tests already check the countdown. On login, tv_get_code reads "重新发送(59s)" after tapping. On bind, getCode shows "59s" and is disabled right after the tap. The risk is that the screens' text watchers probably recompute the button's enabled state from input alone. On bind, the phone field having 11 digits would switch it back on, and on login, typing into et_code might do the same. That would break the countdown lock. The state should depend on both a valid phone and no countdown running. I'd rather fix it there than have the timer keep re-disabling the button on each tick, which leaves a window where a tap gets through.

The tests need to pin this down. On login, I check tv_get_code is still disabled right after typing the code. On bind, I type a 10-digit number and then the full 13900000018 again, and assert getCode is still disabled. I do this before the stub server's lastSmsCode lookup, so the existing flow continues unchanged.